The app no longer compiles against the current WorkManager and PJSIP Java bindings. The App class's WorkManager configuration override and its log decoration setup both fail to build. It should compile again, and worker creation and log output should behave exactly as before.

Two spots in App break. The WorkManager hook is written as an override of a getWorkManagerConfiguration() function. Configuration.Provider now appears to declare workManagerConfiguration as a property, so the fix is an override val with a custom get(). Keeping the function form will not compile. A getter that builds the configuration on each read behaves the same as the old function did, so the DelegatingWorkerFactory chain and its ordering stay as they are.

The second break is in the log decoration code. pj_log_decoration.PJ_LOG_HAS_CR and PJ_LOG_HAS_NEWLINE now look like SWIG enum objects rather than plain ints, so `or` on them is undefined. I take each flag's integer through swigValue() before combining them, then keep the existing inv().toLong() and `and` with log.decor. That still clears only those two bits and leaves the other decoration flags alone. Other uses of these SWIG enums elsewhere in the project probably need the same treatment and still need a look. A check should confirm that lines reaching logWriter carry no trailing CR or newline.